The binding classes, starting with CollegeLogoBinding, take a project-local BindingComponent type in their constructors. Several differently packaged copies of that type are in use. That is inconsistent with the androidx data binding library they hand the component to. Each binding should accept the library's own component type so that all the bindings agree and interoperate.

Right now CollegeLogoBinding imports app.binding.BindingComponent. Both its public and private constructors take that type. They forward it to ViewDataBinding.mapBindings and to the LogoBindingBase constructor. Other bindings import a BindingComponent from app.component or from a bare component package. So the same concept has several names, and none of them is the androidx type that mapBindings works with. The fix is to switch every binding to androidx.databinding.DataBindingComponent. I am not trying to unify on one of the local copies. Using the library's type removes the mismatch at the mapBindings call and keeps the bindings compatible with the data binding runtime.

For this file that means the import and the two constructor signatures. The slot count of 2, viewIdMap and the -1 dirty flag stay as they are. LogoBindingBase's constructor probably has to accept DataBindingComponent as well, and that still needs a look. So do any callers that pass a local BindingComponent. Both may need updating. A compile check is the main test. It is worth adding an instantiation test that inflates the layout and confirms that slot 1 resolves to the ImageView.